The video player screen calls into helper classes whose names and methods are unclear: a JSON parser called n20 with a method i, ActivityStack.addActivity/removeActivity, and NetworkUtils.isNetworkAvailable. Those helpers are now being replaced across the app by readable ones with clear names. This screen has to use them the same way the other screens do. Otherwise it falls out of step with the shared code and will likely stop building. The behaviour must not change: the network check before answering, the video info load, and the screen being registered and unregistered.

Today CommonPlayer registers itself with ActivityStack in initData and unregisters in onDestroy using addActivity/removeActivity. It checks connectivity with NetworkUtils.isNetworkAvailable in the answer button's click handler and in onRestart. It parses the fetchVideoInfo response by creating an n20 and calling i(str, CommVideoResp.class). The reworked helpers offer add/remove on ActivityStack. The new ActivityStack.add skips an activity already in the list, and remove simply drops it. NetworkUtils gets isConnected, which reads the active network from the ConnectivityManager. A JsonParser with fromJson and toJson is used elsewhere in place of n20. Screens like WriteTravelActivity and LoginDialog are moving to these same names, so this one has to follow.

This is a rename at the call sites, not a redesign. The logic around each call stays exactly as it is. The early return with the "请打开网络!" toast stays, and so do the code == 0 check on the parsed response and the resumeVideo path in onRestart. I could wrap the old names in thin forwarding methods, but that keeps the unclear n20 name alive and splits the codebase across two spellings. Changing the import and the five call sites is smaller and clearer. One thing still needs a look: whether any other code in this file or its base class calls the old names.

A test should confirm that the answer button shows the toast and does nothing when isConnected is false. It should confirm that a code-0 response with data makes the title visible with data.title. It should also confirm that after onDestroy the activity is no longer in ActivityStack.activities.